When a push notification is tapped, the opened screen sometimes shows data left over from an earlier push. If a push has no "txt" or "type" extra, or its JSON does not parse, the previous push's values are used. A quiz id from an older push can also carry into a later one that has none. The stored title and content are always empty, because they are read from a fresh empty bundle. Failures while opening the notification are silently swallowed. Each tap should reflect only its own notification, and errors should be logged.

Right now printBundle writes the static txst and type only when it finds those keys. A push that lacks them, or whose extra JSON throws while parsing, leaves the previous push's values in place, and toAct then acts on stale data. quizId is static too. The test branch only overwrites it when txst parses and contains "quizId", so an older quiz id survives into later pushes. Separately, title and content are read from bundle1, a Bundle created just above with nothing in it. The NOTIFICATION_CONTENT_TITLE and ALERT lookups therefore always return null. Finally, the outer catch in toAct is empty, which hides every failure.

The smallest fix is to reset state at the start of each unit of work. printBundle sets txst and type to null before parsing, and the test branch sets quizId to "" before reading the inner JSON. For title and content, the notification callback already has the real values on notificationMessage. I will store notificationTitle and notificationContent in instance fields just before calling toAct, and read those instead of the empty bundle. I could pass them as extra parameters to toAct, but that widens its signature. Keeping them as fields stays closer to how txst and type already flow. Putting the values into bundle1 would also work, but reading them straight back out adds nothing. The empty catch gets a LogUtils.e call with the exception. I still need to check that LogUtils.e accepts a tag, a message and a throwable.

Downstream code that reads txst or type now has to cope with null rather than a stale string. I need to look at the comparisons in toAct to make sure they don't dereference null. Tests should cover these cases:
- a push without "txt" after one with it leaves txst null;
- a test-branch push without "quizId" after one with it leaves quizId empty;
- the stored title and content match the notification's own fields.